Several contact screens list the wrong phone number. In both the English and Bangla police station lists, the port section shows 01769-058151 twice where the second entry needs its own number. The Bangla traffic port list also repeats 01955-591006. Every screen also keeps a static `activity` reference, so a destroyed screen can stay alive in memory. People dialling from these lists need the correct numbers.

In PoliceStationsBan, portNumberBan gets "01769-058151" twice in a row. The same duplicate is in PoliceStationsEng's portNumber, and TrafficServiceBan adds "01955-591006" twice. Because names and numbers pair by index, each duplicate shifts nothing but gives the next person the wrong number. The fix is to put the right values at those positions: 01713-373271 for the police port entry and 01955-591007 for traffic. That keeps the lists the same length and keeps them parallel. The PoliceStationsEng comment that excuses the repeat as harmless goes, because it is no longer true.

The `public static Activity activity` in each screen only exists so the click listeners can pass a Context to EventItem. Making it an instance field gives the same result without a static holding the newest instance, so I change it in every screen that has it. The comments need to stop calling it static. A test should open the Bangla traffic port tab and check that row 8 ends with 01955-591007.